Swiping between rooms sometimes lands on an advertisement entry, or crashes, when two or more ads sit next to each other or an ad is at either end of the list. The skip should wrap around and keep going until a real room is reached. Separately, when the system cancels a touch partway through a drag, the front view is left half-dragged. It should settle back into place.

Today `skipAdvertisements` moves `anchorIndex` one step when the anchor at `currentIndex` is an ad. It only recurses if `currentIndex + 1` is also an ad, which checks the forward neighbour even on a backward swipe. It then recurses with an unwrapped `anchorIndex`, so a value of -1 can reach `anchors.get` and throw. It also relies on the caller to wrap afterwards. I want to wrap right after each step, to the last index below zero and to 0 at or past the size. Then I recurse unconditionally, because the `isAdvertisement` check at the top already ends the recursion at the first real room, and that works in both directions. Any wrap the caller probably still does becomes harmless, though I should confirm that. One thing to check: if every anchor were an ad, the recursion would never end. Tests should cover runs of ads in both swipe directions and ads at index 0 and at the last index.

The touch handler has no case for `ACTION_CANCEL`. A cancelled drag therefore never resets the velocity tracker or the front view's translation. I will clear `velocityTracker` and, when `dragState` is 1 (probably the dragging state, which needs a check), animate `frontView` from its current translation back to 0 over 200 ms. The event stays unconsumed. A test should cancel mid-drag and assert that the translation returns to 0.